In the background remover's freehand stroke handling, touch actions are compared against the bare numbers 0 and 2. Readers must remember which motion events those mean. The check should read in terms of named motion event actions, with exactly the same behavior.

When neither tap mode nor the magnet is enabled, the touch handler reads ev.getAction(). On 0 or 2 it appends a PathSegment. The first point becomes FIRST_POINT. After that, a 0 yields a POLYGON segment and anything else in that branch yields FREE. The comment above explains this: MOVE adds FREE segments so undoBatch can remove a stroke in runs. The numbers are correct, since ACTION_DOWN is 0 and ACTION_MOVE is 2, but nothing in the code says so. I'll replace both literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE.

I'm leaving getAction() as it is rather than switching to getActionMasked(). Masking would not change behavior for multi-pointer events, because their raw action carries pointer-index bits only on top of pointer actions that are neither 0 nor 2 even when masked. This is a readability change only, so the branch selection must stay identical. If a test covers this, it should check that a DOWN then MOVE sequence still produces FIRST_POINT, then POLYGON or FREE as before. It should also check that other actions add no segment.